MapStateController's public surface is changing. Guidance info is to be read through a getter call rather than a property, and the current state is to be exposed as currentState rather than mCurrentState. Every caller, FreeWordTopFragment included, has to follow so the project keeps compiling against the reworked controller.

Today FreeWordTopFragment reads mapStateController.guidanceInfo in three places. Two pass its location as a Coord to the spot-list and analytics calls. The third is the area search: when captionVisibleObservable is false, it uses guidanceInfo's positionSource location, and otherwise it uses the map center. MapStateController is being reshaped so that guidance info comes from getGuidanceInfo() and the state field loses its m prefix. With that, the property-style access here stops resolving. The fix is a straight substitution at each site. The null-safe chains stay as they are, so a missing guidance info or location still yields a null coord, exactly as before.

This fragment never touches mCurrentState, so only the guidance calls move. The same swap is needed in ShadeMapViewModel, TrafficMapViewModel, AutocompleteViewModel and EvvoToViewModel. ShadeMapViewModel and EvvoToViewModel also move mCurrentState to currentState. Other callers probably need a project-wide search. A test should check that each path still gets the same coordinate, or null when guidance info is absent.